The repair-order detail screen has no coverage for its remark-driven actions. These are suspending an order, handing the service on to another group, and returning the order to dispatch. The existing repair test only checks that the list shows the server's orders and that the detail accepts and finishes one. So a regression in these three actions, each of which opens a remark dialog and posts the typed text to the server, would go unnoticed. I want a test that walks order 701's detail through all three actions and checks that the server received each one with its remark.

Right now the repair test class has one order helper and a test that covers accepting and finishing. Nothing opens the detail's "order operations" page or presses btEmployeeSuspend, btServiceTransfer or btDispatch. All three buttons probably open the same remark dialog with et_remark and tv_Determine. I am mirroring what the cleaning and transport tests are doing. I open the all-orders tile "14", tap the first row and wait until the detail shows "水电-水龙头\n水龙头漏水". Then I set repairDetailViewPager to page 2 and idle. A detail() helper keeps this setup in one place so later repair tests can reuse it.

Because the three actions share one dialog, a remark(detail, button, text) helper taps the button. It then finds the dialog among ShadowDialog's shown dialogs. The pick has to be the last dialog that is still showing and has an et_remark, because earlier dialogs from the same test may still be in the list. The helper types the text and confirms.

The checks go to the server, not the UI. For suspend and service transfer I wait until the last record in "v1/maintain/suspend" or "v1/maintain/servicetransfer" carries the typed msg. For returning to dispatch, the effect probably lands on the order itself, so I wait until order 701's last_action reads "refuse2web". Running all three in one test relies on the detail still being usable after each action. If the activity finishes after a suspend, this will fail, and the order of the steps may need a second look.